The settings getters on PreferencesHelper carry numeric suffixes: the accessors that hand back each Pref end in "3", and the ones that hand back the underlying Lazy end in "2". Every caller, including the home categories bottom sheet binding, the Category filter and the tests, has to remember which number means what. The wanted outcome is that the Pref accessors read plainly, as getKidFriendly, getCategoryMime, getTimer and so on, and that the Lazy accessors have a name that says what they return. Reading and storing settings must keep working exactly as before.

In ToggleSettingsBinding, each toggle's state is read from the presenter through a suffixed getter, with one per dirty-flag branch. The kid-friendly switch uses getKidFriendly3. The x, a, c, b, y and z states use getCategoryEmoji3, getCategoryMood3, getCategoryMusic3, getCategoryMovieTv3, getCategoryExpression3 and getCategoryMime3. The comment notes that the state letters do not follow option order, so I keep every letter bound to its current category and change only the method name. The null fallback when presenter is null stays as it is.

The root of this is in PreferencesHelper. The Lazy-returning statics are named getXxx2. getLocalVersionBdd also returns a Lazy, which is why the readable Pref names cannot simply move onto the existing methods. I rename the Lazy accessors to getXxxLazy, including getLocalVersionBddLazy. That frees the plain names for the Companion's Pref accessors. Then I drop the kotlin.reflect KProperty, PropertyReference1Impl and Reflection imports, along with the index-ordered $$delegatedProperties bookkeeping and the comment warning that its order must be kept in step. With plain getters there is no index table to maintain. I could instead add plain aliases and keep the suffixed methods, but that leaves two names for every setting, and the confusion stays.

Every call site has to move in the same step: this binding, Category's enabled-categories list, HomeTestBase's reset loop, SettingsTest, and probably the presenter and other bindings that I still need to grep for. The tests should keep confirming that each renamed getter reads its default and then the stored value under the same key, from LAUNCHED_COUNTER through LOCAL_VERSION_BDD. They should also confirm that save and refresh still publish, and that an enum is still stored by its name. A grep for any leftover "3(" or "2(" getter names should come back empty.